The title slot in the alert dialog sets its font weight through an unclear import, `b1.A_2`, and a call, `A_2.B.a()`. Nobody reading it can tell which weight the title gets. The title should use a named Compose font weight that states its intent.

Today `titleText` in `ComposableSingletonsZmComposeableAlertDialogKt` renders "This is Title" at 17.sp. Its weight comes from `A_2.B.a()`, imported from `b1.A_2`. That name says nothing about the weight, so a reader cannot check the title's look against the design without digging. The rest of the project is moving the same way, for example the toolbar button now uses `FontWeight.Normal` and `TextAlign.Center` in place of opaque calls. I want this file to match and use the standard `FontWeight` constant directly.

The title is meant to be `FontWeight.Medium`. I import `androidx.compose.ui.text.font.FontWeight` and drop the `b1.A_2` import. I still need to check whether anything else in the file depends on `b1.A_2` before removing it. The text and font size stay the same. A screenshot or UI test should pin the title's weight as Medium at 17.sp.